The custom house widgets, including DiscountHomeScrambleView, look up their layouts and view ids through an unclear AppResources4 class in an unnamed package. They should use the app's own generated resource class, cn.lanmevio.hhfp.R, so that references are clear, stay in step with the real resources and behave like the rest of the app.

Right now initView in DiscountHomeScrambleView inflates AppResources4.layout.layout_discount_home_scramble. It then finds more_layout and scramble_recycler_view through AppResources4.id. What that class is and how it maps to the real resources is unclear. Its lookups can also drift from the resources the app actually generates. The sibling widgets (DetailsNewHouseTypeView, DetailsNewHouseDiscountView, the similar-house and same-price views, DetailsEstateDynamicView) use the same pattern. I'm moving them all together so the wrapper can eventually go.

I'll import cn.lanmevio.hhfp.R, drop the AppResources4 import, and keep every layout and id name as it is. Nothing else in initView changes, including the SpaceItemDecoration of 10.0F and 0.0F. I'm not adding a local resource class, because that would just bring the same indirection back. I still need to check that R really contains layout_discount_home_scramble, more_layout and scramble_recycler_view. Those resources probably have to live in, or be visible to, that app module. A build plus a quick inflate test should confirm that both views resolve to non-null values.